CancelRecoveryListener in the banker module still looks up the main frame through ClientContext. The client code is moving off that class, and this listener keeps the old dependency alive. It needs to get the main frame from the common client cache the other screens now use. The "Do you want to Close this form." confirmation must stay parented to the main frame and behave as it does now.

Today CancelRecoveryListener, on actionPerformed, shows a yes/no prompt through MessageDialogs.showConfirm. The prompt is parented to ClientContext.getInstance().getMainFrame() rather than to the dialog, and the dialog is disposed when the answer is YES_OPTION. The other dialogs, such as LecturerDialog, AllocateRollNoDialog and BatchRegisterPanel, now get their main frame from ClientDataCache. If this class keeps ClientContext, the package is tied to a type the rest of the client is dropping.

The fix is to swap the import and call ClientDataCache.getInstance().getMainFrame(). It is not AppCache2: in LecturerDialog that class only takes over listener registration and ledgers, while the frame lookup goes to ClientDataCache. MessageDialogs is already in use here, so nothing else in the file changes. A test should confirm that the confirm dialog is still parented to the same main frame, that the dialog is disposed only on YES_OPTION, and that any other answer leaves it open. I should probably check whether ClientDataCache's frame can be null early in startup, the way ClientContext's might have been.